The app open ad never appears when the user brings the app back to the foreground. The manager tracks the current activity and can load and show an ad, but nothing reacts to the whole app returning to the foreground. When the app comes back, it should show an ad if one is ready, or load one for next time if no activity is available. The current activity should also stop being writable from outside the manager.

AppOpenAdManager implements Application.ActivityLifecycleCallbacks and keeps currentActivity up to date. onActivityDestroyed sets it to null whenever any activity is destroyed, not only the stored one. Its class comment says it registers for process lifecycle callbacks, and ProcessLifecycleOwner is already imported. Yet no type in the class reacts to the process coming to the foreground, so showAdIfAvailable is never driven by a foreground event. currentActivity is also a public var, so any caller can overwrite it.

I'll add a small nested AppLifecycleObserver that implements DefaultLifecycleObserver and wraps the manager. In onStart it reads manager.currentActivity. If an activity is present, it calls showAdIfAvailable with an empty completion callback. If not, it calls loadAppOpenAd so an ad is ready for next time. Because it is nested, it can still read currentActivity after I make that field private. I prefer a separate observer to making the manager implement the lifecycle interface itself, because the manager already carries the activity callbacks. The null branch matters because the activity reference is cleared on any destroy. Where the observer gets registered with ProcessLifecycleOwner still needs a look, and so does whether any caller relied on the public currentActivity.

Another file switches its application import to com.ixbevia.wallpaper.MyApplication. Here I import base.BaseApplication under the alias MyApplication, so the constructor and field read with the same name without changing which class is referenced. A test should check that onStart calls showAdIfAvailable when an activity is tracked, calls loadAppOpenAd after onActivityDestroyed has cleared it, and never calls both.